When a robot is added to a group and its member is already known to DeviceManager, the group-member setting for that member and group is never stored. Such members end up with no setting record. Every member added to a group should get its setting persisted, whether or not the robot is already cached.

Today searchAndAddGroupRobot builds a GroupMemberSetting from memberPid and gid. It only inserts that setting through getGroupMemberDao() inside the branch where DeviceManager.getInstance().getRobot(memberPid) returns null. That null check is meant to decide whether robot info has to be fetched. It should not decide whether the per-group setting exists. Because of this, a robot that is already cached, for example one that already belongs to a different group, gets no setting row for the new gid. I will move the insert out of the branch so it always runs. The robot-info request stays inside it, so there is no extra network call for robots that are already known.

One edge case needs a look: calling the method again for the same pid and gid. The DAO's insert probably replaces or ignores duplicates, but I should check that it does not throw or leave duplicate rows. A test should call the method with a robot that DeviceManager already holds and assert that the setting row exists and requestGetRobotInfo is not called. It should also cover the uncached case, where both the insert and the request happen.